The race canvas keeps its screen state in a field named `appst`, and its constants have number-words as names (`statetwelve`, `stateSixtyOne` and so on). These names say nothing about which screen is active, so the paint logic and the tests that wait on states are hard to read. The field and constants should get descriptive names. Behaviour and the numeric values must not change.

RaceCanvas stores its current screen in `appst`. The constants only spell out their own values. A check like `appst != stateeleven` tells the reader nothing, and the test helper in Game mirrors this: it has an `appst()` accessor that reflectively reads the `appst` field. It drives the flow by waiting for raw numbers such as 4, 12, 15, 61 and 30. I'm renaming the field to `state` and giving each constant a name for what the screen does, for example `stateName` for 12, `stateTrackView` for 61, `stateRace` for 30 and `stateCountdown` for 29. Every value stays exactly the same. I'm not renumbering the states or turning them into an enum. Plain int constants keep the MIDP-era code as it is, and the tests compare against the numbers.

The tests read the field by name through reflection, so the compiler won't catch a mismatch. That means Game's accessor has to become `state()` and read `"state"`, and the timeout message should say "state" too. GameJobsTest's calls to `Game.appst()` also move to `Game.state()`. Any other reflective lookups of `"appst"` in the project still need a search. No new test is needed. The existing flow tests wait on those exact numeric states, so they pin down that the rename kept both the values and the field lookup working.